The mall tests have no way to fire the same request from many users at the same instant. Checkout and other order paths now need to hold up when requests race, for example a dozen buyers checking out together with every order pushed over the websocket. Tests should be able to send one call per user token simultaneously and learn how many succeeded, so that race behaviour is pinned down.

The shared test base, MallTestBase, only has sequential helpers today. `call` asserts an expected status, and `fail` and the other helpers build on it, so every request runs one after another. That means nothing exercises races. The service side is getting server-computed discounts, conditional status updates that take a `from` state, and owner locking for loyalty points, and those only prove themselves under concurrency. I want a helper in the base class that submits the same method, URL and body once per token on a fixed pool sized to the token list. Each task waits on a single CountDownLatch so they all start together, then the helper counts how many returned 200 with success true. I'll run it through `call` with an expected 200, so a call that gets a different status or throws lands in the catch and simply isn't counted. That gives a plain integer to assert on, which is simpler than collecting bodies.

One edge case: an empty token list would make a zero-thread pool, which fails, so callers always pass at least one token. I also shut the pool down after collecting results. The checkout test should then assert that all 12 simultaneous checkouts pass and that 12 websocket pushes arrive.